The support information built from the fetched configuration leaves out the company name, even though the server config carries it. Support-related screens and features that need to show or use the organization's name cannot get it. Make the company name available through the support info.

Right now buildSupportInfo in PolicyManager reads ten fields from cfg.companyInfo and passes them to the SupportInfoObject constructor. Those fields are the rectify and supportability flags, the support and ticket switches, the admin email, the mobile support keys, msHostname and the zapp logs key and extension. The company name is never read, so nothing downstream can ask the support info for it. The fix is to carry it through the existing path. SupportConfig gets a companyName field mapped with @SerializedName. SupportInfoObject gets a field, a getCompanyName getter and an eleventh constructor argument, and buildSupportInfo passes cfg.companyInfo.companyName last.

Extending the constructor instead of adding a setter keeps the object filled in one place, the same way as every other field. But every other caller of the long constructor has to be updated, and I still need to check for any. The no-arg constructor stays, and it leaves companyName null. If the server omits the field, Gson leaves it null too, so consumers must handle that. A test should check that a parsed config with companyName ends up returned by getCompanyName, and that a config without it gives null.